Every Robolectric activity test that has to start from a fully loaded app repeats the same block. The block registers an empty startup callback and then polls the main looper until the host reports it is loaded. This boilerplate is copied from file to file, which makes tests noisy and easy to get subtly wrong. I want one shared way for a test to wait until the host has loaded.

At present the test calls Host.startupGate.whenReady with an empty ReadyCallback. It then loops at most 1200 times. Each pass breaks once Host.isHostLoaded() is true, and otherwise idles the main looper through shadowOf and sleeps 50 ms. The same loop appears word for word in LandscapeCardEditResultTest, WeatherAlertActivityTest, StationsMapActivityTest, PritaVanActivityTest, WeatherAlertListActivityTest and ForecastWeatherSettingsActivityTest. ForecastWeatherSettingsActivityTest also carries a private recursive shows(view, text) helper, which other tests want too.

I'll move the wait into a top-level helper, loadHost, in the yo.activity package next to a shared shows. Each test then makes one call to loadHost, and the imports of app.core.ReadyCallback and app.startup.Host go away. A JUnit rule is another option, but not every test in a class needs the host, and a plain function keeps the call at the point where the comments already say the host's start has finished. The helper must keep the same behaviour: kick the startup gate, pump the main looper, and stop after the same bound. A later hang should probably surface as a clear failure rather than a silent timeout, though that still needs a look. In this file the test still has to load the showcase card's likes and downloads afterwards, so it is the regression check.